When a saved video is deleted from the video view screen on Android N or newer, the media scanner is sent a FileProvider content URI. The scanner needs a file path, so galleries and media listings keep showing the deleted video. The notification should work on every release.

Right now, after `file.delete()`, VideoViewActivity sends `ACTION_MEDIA_SCANNER_SCAN_FILE` with a URI that depends on the API level. On N and above it is `FileProvider.getUriForFile` with the file_provider_authority. Below N it is `Uri.fromFile`. The split was probably copied from the sharing path, where a content URI is needed to hand a file to another app. That reason does not hold here. The broadcast goes to the system media scanner, which resolves a file path, so a content URI tells it nothing about the removed file. I will send `Uri.fromFile(file)` on every release and correct the comment that says this follows the sharing split.

The sharing code keeps its own split. The broadcast is still sent after the delete and before `finish()`. In LocalVideoTest, the delete test should check that the first broadcast's data equals `Uri.fromFile(saved())`, not the content string it checks now. It should also keep checking that the file is gone and that the activity is finishing.